The presenter registers its home observers through two methods on AbsHomeCommonLogicService named X1 and W1. Those names say nothing about what the methods do, so the registration code is hard to read and easy to get wrong. The methods should have descriptive names, and the presenter should call them by those names, with no change in behaviour.

Today, when the presenter finds the AbsHomeCommonLogicService, it calls X1 for the "home_data", "home_no_family", "home_go_to_add_device" and "home_go_to_add_scene" keys, each with onlyResume set to true. It calls W1 for "home_refresh". In the service, X1 wraps subscribe and forwards every non-Bundle value to the observer. Bundles are actions, and they go to the logic block instead. W1 wraps subscribeInt. Their doc comments even say they are "short names" for the presenter. I am renaming X1 to subscribeObserver and W1 to subscribeIntObserver. I am not folding them into subscribe and subscribeInt directly, because the wrappers do real work: they filter out Bundles and adapt an Observer to the callback form.

Signatures, arguments and call order stay the same. The comment about creating limitChecker, which b() depends on, stays too. The doc comments drop the "short name" wording. I still need to search the project for any other callers of X1 or W1 before removing the old names. A test should check that a non-Bundle value posted under "home_data" still reaches onHomeData, that a Bundle does not, and that an int under "home_refresh" reaches onHomeRefresh.